The judge grid plan and team models are being reworked so their fields say what they actually hold. The plan's label is a composed project title (project name, round label and optional group), and a team's members arrive as one preformatted block of text. The mappers that build these models from the judge-site plan response and the schedule detail response have to follow the new shape, or the build breaks. The group label "(X组)" is also not produced reliably and should come out as the group name followed by 组, inside parentheses.

Two paths build a MatchJudgeGridPlan. toJudgeGridPlan works from a JudgeSitePlanResponse.MatchPlan. It uses projectGroupId only when it is above zero, looks the name up in GroupNames.map() with getOrNull, and wraps it in parentheses with 组. The label is projectName, then targetRank.roundLabel(), then that group label, and playStatus falls back to EventStatusLabels.READY. toGridTeam joins the team's member list with newlines. toGridPlan works from a MatchScheduleDetailResponse. It takes its label from buildPlanName(isKnockout), and each team's point falls back from teamPointR/B to teamPointTotalR/B, then to 0.

The models are taking clearer property names. The plan's label becomes the project title and the team's members become a text field. That fits, because the value is already a joined string and not a list. The mapping here passes named arguments to both constructors, so every call site has to use the new names. I could keep the old names as aliases or add a secondary constructor, but that leaves two names for one concept. Since this file is the main producer, renaming the arguments directly is cleaner. Any other code that builds these models or reads the old properties, such as UI bindings, probably needs the same update, and I still have to check.

The group label template has a real problem. In Kotlin, a bare $ followed by an identifier can pick up the CJK character as part of the identifier, because 组 is a letter. That would make the template refer to a variable named "it组" instead of it. Putting it in braces ends the reference explicitly. The same pattern appears in buildPlanName, so both places need braces.

Edge cases to keep in mind: projectGroupId can be null or zero, and a group index can be past the end of the GroupNames list. Each of these should give an empty label, not stray parentheses. An empty member list should give an empty string. Tests should check the composed title with and without a group, for example "(A组)" when the lookup returns a name. They should also check the newline-joined members text, the READY default, and the point fallback order for both teams.